The thresholds export test explains the empty VALUE tag as a quirk of level events from the built threshold generation. That misleads readers, since a level event carries no value of its own however it was generated. The explanation should state the general rule.

In ImportCheckExportThresholds, the alert file for H-1002 ends with "value " and nothing after it. The comment above the check ties that empty VALUE tag to "a level event of the built threshold generation". I think the real reason is more basic: a level event is a crossing of a fixed level and has no measured value attached. Naming the built generation suggests that level events from other sources would fill the tag, and nothing in this test supports that.

I will only reword the comment to say that a level event keeps no value of its own. I leave the expected file content, the file path and the exportTime query check as they are, because the behaviour itself is not in question. The test should keep pinning that the tag is present but empty and that the export time is recorded. Other places that describe level events as tied to the built generation probably need the same look.